The circle-post screen misbehaves around video posts. After a video cover is deleted, the screen stays in video mode, and a later submit may still try to build a preview from an empty video path. A retried submit can add the same cover to the photo list twice. Picking "image" right after video mode can fail to open the picker on the first tap. A failed compression leaves the loading popup on screen, and metadata readers are never freed. Posting, deleting and re-picking media should behave cleanly, and a compression error should not lock up the screen.

In the submit path, when publishMode is 1, addVideoPreview runs after picPaths has already been built. It builds small and large thumbnails from videoPath, writes the large one out as videoCover and adds it to photoPaths. Its only guard is videoPath != null. The delete handler on a preview cell recycles both bitmaps and sets videoPath, videoCover and thumbPath to empty strings. It leaves publishMode at 1. So after a delete, the next submit still counts as video mode and calls addVideoPreview with an empty, non-null path, asking createVideoThumbnail to read "". A second problem is a submit that goes through but does not succeed and is retried: addVideoPreview runs again and appends the cover a second time.

I want two fixes here. First, the delete handler should reset publishMode to -1, so removing the video really leaves video mode. Second, addVideoPreview should check that videoPath is non-empty and that photoPaths does not already contain videoCover. The contains check reads videoCover before the method replaces it, so on a retry it compares against the cover added last time, which is what I want. I could dedupe photoPaths at the call site instead. But the guard belongs in the method, because every caller needs it, and the comment at the submit site should say the cover is added only if it is not already there.

The image branch of the media chooser has an ordering bug. It reads photoPaths.size() and opens pickImages only when count3 < maxCount and the tapped cell is the add tile, and only after that does it set publishMode = 3 and maxCount = 9. So the check uses the old maxCount. If the user was in video mode, that value is 1, and the picker may not open on the first tap. Setting the mode and limit before the check fixes that. The video branch already sets its own limit, so it does not need to change.

The compression path creates MediaMetadataRetriever instances: media1 to read the input metadata and media2 in the success callback to read the output. Neither is released. I will release each one, inside its own try/catch that ignores failures, once its values have been extracted. For media1 that is after rotation is parsed and before the logging and processing start. For media2 it is right after width, height and bitrate are read, since only those strings are used afterward. The release failing must never break the upload flow, so I swallow the exception.

On compression error, the VideoProcessCallback onError only delegates to VideoProcessCallbacks.onError, and loadingPopup4 is never dismissed, so the user stares at a spinner. I will post a delayed dismiss onto x.task(), the same way the rest of this file schedules UI work, with a 200ms delay. I should still check whether canSubmit gets re-enabled on this path. Submit is blocked until request 2003 returns, and an error before that may still leave the button dead. That needs a look, but I am not widening the change blindly.

For tests, I would cover these cases. Deleting a video cover resets publishMode to -1 and empties the paths. A submit after deletion does not call thumbnail creation. Two submits in video mode leave exactly one cover in photoPaths. Choosing image after a video opens the picker on the first tap of the add tile. A simulated compression error dismisses the loading popup.